In the account tests, work that the test app started keeps running after its test ends. A token the app still receives can then land in a later test's app, so results depend on test order. Each ended app's background work should stop with it, as it already does for TestTPSApp.

AccountTestApp extends BaseTPSApp and overrides only configuration values such as isSandbox, appId and versionCode. It does nothing when it terminates, so coroutines launched in appScope outlive the app. If a token arrives after the test finishes, that work probably runs against whatever Koin and app state the next test has set up. The comment I plan to write says TestTPSApp already handles this by cancelling appScope in onTerminate. I'll do the same here, before super.onTerminate(), rather than invent a different mechanism for one test app.

onTerminate is not always called under a test runner. So the products test host also cancels the current app's scope itself, just before stopKoin, when ConsumerApp.instanceOrNull is a BaseTPSApp. A useful test: after an account test ends, a token delivered late must not show up in the next app's state.